GroupListService still loads its banner icon through the old ImageLoader in the common display-bitmap SDK package. The rest of the app has moved to the app-level image loader. This screen should use that same loader so icon loading behaves the same way everywhere.

Right now GroupListService imports ImageLoader from common.sdk.android.display.bitmap.loader. For a non-empty banner icon URL it calls loadImage(context, iconUrl, placeholder, icon) and then makes the icon visible. The adapters and ScratchOffFragment now import app.util.device.ImageLoader and call loadImageIntoView(view, url, placeholder, context). This service still uses the old API, so it is the odd one out in the migration. If the old SDK loader is going away, it probably blocks that too.

The fix is to change the import and call loadImageIntoView with the arguments in the new order: icon, iconUrl, R.drawable.shape_self_white_10, context. I keep the same placeholder and the AppUtils.isEmpty guard. When the URL is empty, the icon should still be INVISIBLE so the title keeps its position. A check should confirm that a banner with an icon still shows its image and placeholder. It should also confirm that a banner without an icon leaves the layout unchanged.